The SQLite wrapper classes use awkward, machine-style names such as sQLiteProgram and sQLiteDatabase, and some misleading ones like queryListener or a String parameter called i. This makes the code hard to read and review. Rename parameters, locals and fields to plain, descriptive names without changing behaviour.

In ProgramWrapper, bindString copies this.program into a local called sQLiteProgram before calling bindString on it, and the constructor takes a parameter with that same name. The nearby bindBlob already uses a local named program, so the file is inconsistent. I'll rename the local and the constructor parameter to program. The this.program assignment keeps the field and parameter apart, and the local in bindString reads the field through the explicit this qualifier, so behaviour stays the same. The odd int i2 copy and the (int) cast are harmless, and I'll leave them alone to keep this a naming-only change.

The same naming problem appears in the neighbouring wrappers. StatementWrapper, CorruptionHandler, DatabaseWrapper.wraps, its constructor and the OpenHelper callbacks should use statement, database and wrappers. The execSQL and query parameters should be sql, and CursorFactoryAdapter's field should be supportQuery, since it is the query it binds, not a listener. No new tests are needed, though existing binding and open-helper tests should still pass.